View counts on the tele video list can land on the wrong items. The pv/uv callback copies its page's ids and models into shared fields on TeleVideoListApi before writing counts. When requests for different pages overlap, a response can pair its pvResults with another request's ids or model list. Each response should update only the items it was issued for. The callers of setViewCount should be able to give it the ids and items to apply counts to.

Today the success branch of the pv/uv callback first assigns `models = pageModels` and `queryPvUvIds = pageIds`. It then calls `setViewCount(data)`, which reads those instance fields. It loops over `queryPvUvIds`, looks up each id in `pvResults` and skips null counts. For short-video items (src "1", type 6 or 10) it also writes the count onto the `ShortVideoInfoModel`. It sets the view count on `models.get(i)` and writes it back. Because the fields are shared, two in-flight requests can overwrite each other's ids and lists before either response is applied. The callback already holds `pageIds` and `pageModels` in its closure, so the state each response needs is right there.

I'll change `setViewCount` to take the ids and items as parameters and pass them straight from the callback. I'll stop assigning the fields there, so there is no window where they can be swapped. MediaNumberDetailApi's private three-argument overload becomes public, taking its own item type. Its old one-argument wrapper goes away, and any other callers of either one-argument form need a look. The existing behaviour stays: an empty `pvResults` changes nothing, and ids missing from it are skipped. The loop still assumes `items` is at least as long as `ids`. A test should start two requests with different pages, complete them in reverse order, and check that each page's models get only their own counts. Short-video items should carry the count on both the model and the nested info model.